Several Robolectric test classes each carry their own private copies of the same helpers: the recursive search for the RoomMapView inside a screen, the synthetic tap (down, up, then idling the main looper), and in places a drag or a polling wait for work from other threads. The copies have already drifted in style. Tests should share one definition so that a fix or a change to touch simulation lands in one place and new map tests can reuse it.

In this plan-monitoring save test, findMap walks the view tree and returns the first RoomMapView, and tap builds an ACTION_DOWN and an ACTION_UP at the same point 50 ms apart, dispatches them to the view, then idles the main looper. SecurityPatrolTest has the same pair, with tap taking separate x and y, plus a waitFor that polls a private Check interface for at most 100 rounds of a 100 ms sleep and a looper idle. CleanPlanTest inlines the tap sequence and a down/move/up drag. I'm moving all of this into a shared final Touch class in the test source set. I prefer that over a base test class because these tests already extend nothing and use RobolectricTestRunner directly; static imports keep every call site the way it reads now.

Touch needs two tap overloads, one for the float[] form used here and in CleanPlanTest and one for the x, y form in SecurityPatrolTest. waitFor can take the standard BooleanSupplier in place of the private Check interface. Once the helpers are gone, the SystemClock, MotionEvent, View and ViewGroup imports in this file are unused and go, and Looper stays for the shadowOf idling in the test body. The behaviour has to stay exactly the same, including the 50 ms gap and the idle after the events, so the existing assertions in tappedPointsAreSaved still pin it. No new test is needed, only these tests passing unchanged.